Request parameter maps across the app are typed as String-to-String. That blocks endpoints that expect numbers, booleans or nested values, so every caller has to flatten values to text. Parameter maps should hold any value type, and every screen that builds one, including the certificate editor, should compile and send the same requests as before.

In the certificate editor, loadCertificate, removeCertificate and saveCertificate each get a map from RequestMapData.singleMap(). Each declares it as Map<String, String>, puts string fields such as PK_CEID into it, and hands it to requestData. The request helper is probably moving to take String-to-Object parameters, with singleMap returning Map<String, Object>. Once that happens, these String-typed declarations no longer compile, because Java generics are invariant. Casting each result or copying it into a new map would work, but it adds noise at every call site and hides the wider type. Changing the declared type to Map<String, Object> is the minimal edit.

The values put in here are still strings, such as certificateId and path, so the data sent does not change. The same change is needed everywhere singleMap is used, including the share, circle, ad, password and job-intention screens and CircleFragHelper. requestData and postRequest still need a look to confirm how they serialize non-string values. A test should check that the certificate load, remove and save requests still carry PK_CEID and the other fields exactly as before.